The sleep activity chart's legend needs its own placement and its REM item. It should sit in the strip beneath the chart, stay inside the chart's side margins, and keep its row vertically centred in that strip. The REM entry should show a round icon with both its border and its fill at the row's start, with the REM title to the right of the icon so later items can follow it. Without these, the legend cannot show the REM stage cleanly under the chart.

The existing legend code in `legendDrawing` positions each text by translating it to `startX + legendTextStartPadding` and up by its own height. Nothing yet gives the legend its own area under the chart, and nothing builds the REM icon and title. The drawing library works through receiver lambdas on `DrawingViewport`, `Viewport`, `Oval` and `Text`, so I define each missing piece in that same form, which lets the legend code plug them in. The pieces are the legend viewport config, a group-relative offset, the two REM ovals and the REM text.

For the viewport, I use unit width and height. The horizontal margin is `newSideMargin`. `marginTop` is `graphHeight - legendHeight` and `marginBottom` is zero, so the legend gets exactly the bottom strip. `newSideMargin` probably is not a Float, so I call `toFloat()` on it here. `ChartViewportConfig` needs the same conversion where it assigns `marginHorizontal`. The group offset moves down by `vpHeight / 2` to centre the row.

The REM icon is two ovals of `legendIconDiameter`. The first uses `legendRemBorderPaint` and the second `legendRemPaint`, probably because an oval carries one paint. Both are shifted up by the row's half height so they centre on the row's middle line. The REM title uses `legendRemText` with `legendTextPaint` and is offset right by the icon diameter plus `legendTextStartPadding`.

One edge case is a `legendHeight` larger than `graphHeight`, which would make `marginTop` negative, so it is worth checking. A test should check that the legend's bounds match the bottom strip and the side margins. It should also check that the icon's centre sits on the row's middle line and that the text starts right after the icon plus its padding.